Opening the date picker on an empty date field, or on one whose stored value cannot be parsed, should not leave the field holding a date. If the user dismisses the picker without choosing anything, the field should still report no date rather than an invented or partly parsed one.

Today showDatePicker calls prepareCalendarIfNeeded before building the DatePickerFragment from mCalendar. That helper probably creates mCalendar when it is null, so just opening the picker gives the field a calendar even if the user never picks a date. The same thing happens in the parsing path. When the stored value throws NumberFormatException, the catch block logs the error and puts the raw mField.getValue() back into mEditText, but mCalendar is left as it was, possibly with stale or partly set values from before the parse failed.

I'll drop the prepareCalendarIfNeeded call and pass the fragment a fresh Calendar.getInstance() when mCalendar is null, so the picker still opens on today without changing the field's state. I'll also set mCalendar to null in the catch block. Other callers of prepareCalendarIfNeeded, probably in the date-set callback, still need a look so that a real selection still creates the calendar. Tests should check that opening and then cancelling the picker on an empty field leaves mCalendar null. They should also check that a malformed value leaves mCalendar null and the raw text in the edit text.